The cache manager's core routines have names with unexplained numeric suffixes: the cache check, the cache-loading routine and the round-finish reporter are called "_two" and "_one". The suffixes hint that alternative versions exist, but none do, so readers go looking for the missing ones and struggle to follow the load/reload flow. I want the suffixes dropped so each routine has one plain, descriptive name, with every call site and explanatory comment updated to match. Behaviour must not change: initial load, delayed trigger, reload pass and finish reporting should all work exactly as now.

Right now the manager runs its load cycle through three suffixed methods. The init/reload entry point calls loadCache_two with either CacheEventType.reload or CacheEventType.init. The delayed thread, after its 200ms wait, calls checkCacheNeedLoad_two on the singleton when loadTypeList contains the event's value. That check re-arms isNeedReload, works out needCacheTypes and calls loadCache_two again. Inside the video cacheLoader's onFinish, the code saves isFirst into wasFirst, calls hitFinish_one with the event value, the pulled count and the max ECPM from BiddingCacheService, and then may call checkCacheNeedLoad_two(eventType, true) once for the reload pass.

The suffixes tell the reader nothing about what each method does, and they suggest that other numbered variants exist. The comments next to the reload logic even name the suffixed methods, so the confusing names are built into the explanation of the subtle isNeedReload/isFirst ordering. The fix is a pure rename to checkCacheNeedLoad, loadCache and hitFinish. Every internal call site and both comments that mention the old names change with it, so the comments still describe the real control flow.

I'm keeping the method bodies exactly as they are. The ordering points are delicate and stay untouched. isNeedReload is set to true at the start of the check and only cleared after the nested call returns. isFirst is cleared inside the finish reporter, which is why wasFirst is captured before the call. This is a rename only, not a chance to restructure them. I'm also not adding forwarding methods under the old names. That would keep the ambiguity alive and give the class two names for the same thing.

Two things still need a look before I commit to the new names. First, checkCacheNeedLoad_two is public, so I need to search the project for outside callers, including any reflection or string-based lookups. Any outside caller breaks unless it is updated at the same time. The two private methods only affect this class. Second, I have to check that the class doesn't already declare a loadCache, checkCacheNeedLoad or hitFinish with any parameter types. If it does, the rename collides with that method or silently overloads it and changes which one gets called. The same applies to a method of that name on IAdCacheManager, which would turn the new name into an override.

Because nothing behavioural changes, compiling cleanly is the main check. A test should still pin down the flow. An init call should start one load round. Its finish should report through the finish method exactly once. With isRinit set to 1 and isFirst already false, a finished round should trigger exactly one reload pass and no second nested one. The delayed trigger should only call the check when the event value is in the configured load type list.